The calculator's overflow menu needs test coverage for its Feedback and Help entries. Choosing Feedback should open the feedback screen exactly once, carrying the current expression along. Choosing Help should open a help page that actually renders styled calculator documentation. Without a test, a regression such as a double launch, a dropped expression or a blank help page can ship unnoticed.

The existing tests in CalcActivityTest cover startup state and share-intent preparation, but nothing exercises the Feedback or Help menu items. Nothing pins down that a Feedback click starts exactly one activity. If the click handler both fired an intent and fell through to default handling, the screen could stack twice. I want a single test that starts the activity through the existing start(null) helper and clicks R.id.menuFeedback with the Robolectric shadow. It then checks three things: the next started intent targets FeedbackActivity, its "us.evveno.android.feedback.extra.EXPRESSION" extra equals the default expression "1+2^3*3/2-1", and no second intent follows. That last check needs assertNull.

For Help, checking only the intent's component would not catch an empty page. I'd rather build HelpActivity from the started intent and check the WebView content. I'll call setup() on it, look up R.id.helpView, and read getLastLoadDataWithBaseURL().data. I'll assert the HTML contains both a body style block and the "<h1>Calculator</h1>" heading. That requires the WebView import. I'm assuming HelpActivity loads its page through loadDataWithBaseURL; if it uses loadUrl instead, the shadow accessor will return null, and that still needs a look.